The question-block list does not display correctly. The adapter reports one more row than there are items, and the first row looks up an item before the start of the list. That throws an exception as soon as the list is bound. Each row should show exactly one block in order, with no extra row. Separately, after scrolling, the delete (trash) icon sometimes vanishes on blocks that should have it. It should appear on every block except the one whose number is 0.

Right now `getItemCount` returns `viewitemlists.size + 1`, and `onBindViewHolder` binds `viewitemlists[position - 1]`. The comment claims these two offsets match, but adapter position 0 still gets bound, which means it reads index -1 and throws. Nothing in the bind path skips that first row. I want the adapter position to be the list index directly. So the count becomes `viewitemlists.size` and the bind uses `viewitemlists[position]`. I considered keeping the offset and adding a header view type, but nothing here suggests a header is wanted. Dropping the phantom row is the simpler fix.

The staggered cell margins depend on the same offset. The landscape-tablet branch, the portrait-tablet branch and the phone branch each test `(position - 1) % 2 == 0`. If I leave those alone once position is the index, the zig-zag flips sides. So each of them becomes `position % 2 == 0`, which keeps even list indexes on the wide-left-margin side. I also need to update the comments so they describe position as the list index.

While in `bind`, I noticed that `iv_icon_trash` is set to GONE when `item.number` equals 0 and is never set back. Since views get recycled, a holder that once showed item 0 keeps its icon hidden for whatever it shows next. Adding an else branch that sets it VISIBLE fixes this. Other callers that might assume the old +1 count or offset still need a look. A test should check that the item count equals the list size, that binding position 0 shows the first item without throwing, that even and odd rows get the expected margins, and that a recycled holder shows the trash icon again for a nonzero item.